The RandomJitterFilter and its sibling distortion filters build each output pixel by taking red, green and blue from three different source pixels to the right. This smears colours sideways and leaves a transparent band along the right edge. Each output pixel should copy its colour from the single source pixel it maps to, so results look correct right up to the edge.

Right now, once RandomJitterFilter computes a jittered source coordinate (newX, newY), it reads red from newX+1, green from newX+2 and blue from newX+3. That is probably a leftover from indexing into a packed byte array, where a pixel's channels sit at consecutive offsets. With getPixel, though, each call already returns a whole pixel, so the offsets pull channels from neighbouring columns. The guard (newX + 3) >= w exists only to keep those reads in bounds. It also skips valid targets in the rightmost three columns, and those stay 0, which is transparent black.

I'll read all three channels from getPixel(newX, newY) and tighten the bound to newX >= w. The comment needs updating to match. The same pattern appears in SwirlFilter, WaterFilter, TimeWarpFilter, SphereFilter, PixellateFilter and OffsetFilter, so I'll fix them together. A test should map a known multicoloured bitmap with zero jitter and check that every pixel is copied exactly, including the last column. Targets that fall outside the image should still come out as 0.